In the Slim code style settings provider, `createSettingsPage` builds the configurable in a local variable that is used for nothing except being returned. It's noise, and static analysis flags it. The method should return the configurable directly, with behaviour unchanged.

Right now `createSettingsPage` creates an anonymous `CodeStyleAbstractConfigurable`, titled with `SlimLanguage.INSTANCE.getDisplayName()`, and stores it in `configurable`. The anonymous class overrides `createPanel` to build a `SlimCodeStylePanel` and supplies the help topic "reference.settingsdialog.codestyle.slim". The next statement just returns `configurable`. The variable holds the object for no reason: it isn't configured, logged or checked in between. That's the usual "local variable is redundant" warning, and it makes the reader look for a purpose that doesn't exist.

I'll return the anonymous class expression directly. I'm not going to pull it out into a named inner class, because that would be a structural change with no behavioural gain. The comment about the page title matching the display name still applies and stays. Nothing calls the local variable, so no other code needs to change. Existing tests don't need anything new. At most I'd confirm that the returned configurable still has the Slim display name and help topic.